The account screens (the account tab, its rows, coupons and the calendar) refer to colours by names such as White, Swatch6, Background, Disabled and the compact-coupon gradient ends, and the shared AppColors object does not provide them. Those screens need these names, mapped onto the existing palette, so they compile and match the app's look.

Today AppColors holds raw palette values such as white, black, grayA9A9A9, gray171717, gray595959, blue253EFE and navy11193E. It also holds semantic names like textPrimary, background, surface, accent and textSecondary, with JvmStatic getters for Java callers. The new account composables, the calendar day and event slots, ArrowRow and the coupon cards, call names like AppColors.White, Swatch4, Swatch5, Swatch6, Swatch23, TextSecondary, textTertiary, Disabled, CompactCouponStart and CompactCouponEnd. None of those exist yet.

I could rename every call site to the palette names, but that would spread through several new files. Aliasing them in AppColors keeps those screens readable and keeps one source of truth. Each alias points at an existing value rather than a new literal. Several of them (Swatch4, textTertiary, Disabled) share grayA9A9A9, so a palette tweak flows through all of them. I add short doc comments for the opaque Swatch names. These are Kotlin-only, so they get no JvmName. A test could assert each alias equals its palette source, for example that Disabled equals grayA9A9A9.